The keyboard entry screen's code is hard to follow because many of its names say something other than what the values are. The field that Back sends to the listener on an empty box is called a commit code. The font height is called a header height. The rotation helpers are named as if they return coordinates, but they return a width and a height. The key-drawing parameters are opaque, and one of them has the same name as the text buffer field. I want names that describe what each value is, with no change to how the screen looks or behaves.

The screen keeps a code in `commitCode`, set to 18 in the constructor. In onKey it is only used when Back or Clear is pressed with an empty text box. It is then passed to `listener.handleCommand`, and a value of 0 makes that press a no-op. In paint, the same field decides whether the delete key reads "Back" or "Clr ". Nothing about it is a commit, so I'll call it `backCode` and update the comments that mention it. The constructor's parameter list has the same problem. Its names (`commitCode`, `codeOK`, `codeDelete`, `commandText`, `cursor`, `separatorChar`, `limit`) don't line up with the fields the screen actually has. I'll rename them to `backCode`, `cursorPos`, `actionCode`, `mode`, `maxLength`, `separator` and `flags`. The body still hardcodes 18, 0 and 13 for those three fields. I'm not changing what the body assigns, only the names. Java passes arguments by position, so callers need no edit, though I'll still glance at them to confirm the argument order matches the new names.

In paint, `headerHeight` is just `host.font.height`. It is used for the label line, the cursor height and the vertical centring of key labels, so `fontHeight` is accurate. `spacing` is `6 + fontHeight` and is the height passed to `drawBorder` for the text box, so it becomes `textBoxHeight`. `rowY` is the value the loop keeps at 5 or more, the equal gap above, between and below the label and box, so it becomes `gap`. The existing worked example in the comment (80 − 12 − 18 over 3 gives 16) should use the new name. `y1` is the top of the text box, so it becomes `textBoxY`. `strMaxLen` and `strLen` are the length and start offset handed to `measureSpan` and `drawAlignedText`. The names are swapped in meaning: `strLen` starts at −1 and is incremented as an offset. So they become `strLength` and `strOffset`.

`rotateX` and `rotateY` take a width and a height and return one or the other depending on orientation. Every call site uses them as the rectangle's on-screen width and height, so `rotatedWidth` and `rotatedHeight` say that. Both are private, so only this class's call sites change.

In `drawBorder`, `width` is really a thickness, and `outtie` and `innie` are the top-left and bottom-right colours, so I'll name them that way. In `drawKey`, `Ax`, `Ay` and `cw` are a column in half-key units, a row and a span in whole keys. `greyNormal` holds 0xFFFFFF, so it is `white`. The `text` parameter shadows the `text` StringBuffer field, and the body already has to write `this.text` to reach the buffer. Renaming the parameter to `label` removes that trap. It also makes the Space rewrite read clearly: it assigns `label = " "` and still reads `label.charAt(0)`. I need to be careful to rename every use of the parameter and none of the `this.text` uses. Otherwise a length check would silently start reading the label.

Sibling screens (Dialog, MenuList, SplashScreen) are getting the same kind of cleanup in parallel. Nothing here depends on them beyond the shared `Screen` base.

Since this is meant to be purely a renaming, a test should pin down that behaviour is identical. The label, text box, border and keys should paint at the same positions in all four orientations. Typing should still respect `maxLength`, `separator` and `allowedChars`, and Space should go through the same checks. Back on an empty box should still send 18 to the listener and show "Back", and Clr should show whenever there is text.